Toast calls across the app go through ToastUtils.a, a one-letter name that says nothing about what it does or how long the toast stays up. Call sites should use a clearly named short-toast method, so readers can tell the behaviour at a glance and new code follows one consistent, readable convention.

In this activity the phone-binding callback shows "绑定成功" on success, or the server's responseMsg otherwise, through ToastUtils.a. onFailMessage does the same for a non-empty message. The name a is unclear. The other call sites touched alongside this one use it the same way, for binding results, server messages, the unsafe-link warning and the muted-microphone warning. So the fix is a rename at every call site to ToastUtils.showShort, not a local wrapper in each class. A wrapper would leave the cryptic method as the real API.

The behaviour should stay the same. The TextUtils.isEmpty guard in onFailMessage still skips blank toasts, and the login page still closes whatever the outcome. I still need to confirm that showShort exists on ToastUtils with the same duration as a. I also need to find every remaining caller of a, including the Kotlin files, and decide whether a is kept. A test should check that binding success and failure still show the same texts as short toasts.